When a product's picture fails to load, the detail screen's fallback placeholder is handled in an unnecessarily roundabout way through a shared bitmap helper. The placeholder should simply show the default image, as part of the wider cleanup that makes these small handlers leaner and easier to read.

At present, handleMessage in LoadHandler checks whether productDetail.productBitmap is null. If it is, the handler decodes R.drawable.defaultimage through Utils.readBitmap, passing the application context and a factor of 2, and sets the result as a bitmap. Otherwise it sets the loaded bitmap. After either branch it marks isLoaded true. The drawable is a bundled resource, so a manual decode to a Bitmap is not needed here. ImageView.setImageResource loads it directly. That also removes the only use of the Utils import in this class.

One edge case matters. The factor of 2 probably scales the decoded image down, so the placeholder may now draw at a different size or cost more memory than before. I should look at how productImage is sized in the layout. The non-null branch and the isLoaded flag stay as they are. A check should pin down that a null bitmap still ends with the default image shown and isLoaded set.